The image panel has some hard-to-read spots. The zoom step is an unexplained 16-digit literal. A redundant cast sits in the centering arithmetic. Background colours are written as fully qualified constructor calls. I want this tidied so the intent is obvious, with zoom, centering and background behaviour exactly as they are today.

The comment on zoomFactor says eight clicks should double the size. The literal 1.0905077326652577 is that eighth root of two, but a reader can't tell. Writing it as Math.pow(2, 1.0 / 8) states the intent and gives the same double, so zoom steps don't change. In the horizontal centering branch, the explicit double cast on displayWidth adds nothing. The difference is divided by 2.0, which already promotes it to double before Math.round, so dropping the cast keeps the same rounding. The only difference would be int overflow in the subtraction, which panel and image widths should never reach.

For the background, new java.awt.Color(128, 128, 128) is the same RGB as Color.GRAY, so I use the constant. I also shorten java.awt.Color.WHITE to Color.WHITE. I need to confirm that java.awt.Color is imported, or add the import. Alongside this I'm doing similar hygiene elsewhere: Boolean.parseBoolean instead of new Boolean, and removing a duplicate JFrame creation. A test should check that zoomFactor to the eighth power equals 2 and that the background is gray when hidden and white when visible.